The chat tests only exercise the buyer's side of an address shared in a conversation. Nothing checks what the seller can do with an address a buyer sends. The seller should be able to open the address from the chat and see its full details, including the postal code. From there the seller should be able to save it as the shop's record of that buyer, and then move on to adding it to an order. This is scenario J65, and it needs an end-to-end test so the seller's path does not break silently.

The test class logs in as the buyer in its setup. It saves a LINE account token, sets the user id to BUYER and forces a display language, then drives ChatHistoryActivity against fake servers. Every existing scenario runs as that buyer. Nothing puts the app into seller mode with a shop loaded, so the seller's handling of a received address (J65) cannot be tested today.

To play the seller I need to switch identity partway through a test. I log in with a second token for user 2 and give StaticInfoHolder a ShopModel whose id is SHOP. Then I have ChatManager fetch messages and wait until the wanted category has rows. Only after that do I open the chat with StaticInfoHolder$Mode.SELLER through the existing openChat helper. I'll wrap this in a small helper that takes the category to wait for, because later seller scenarios will probably want the same setup. The message is sent before the switch, through servers.chat.send with the buyer's user, so on the seller's side it arrives as a received address.

Because the seller helper sets my shop, the buyer's setup should now set it too. It gets an empty ShopModel, since a buyer runs no shop. Otherwise shop state could leak between tests through the static holder, and a buyer test could wrongly look like a shop owner. This is a one-line change in setup, and the existing buyer tests should not be affected.

Finding the bubble is the fiddly part. ListView only has child views for the rows on screen, and the address may not be visible at first. So I'll scroll from the newest row upward one position at a time, using setSelection inside await, and check with the existing shown helper for a view with the address text view's id and the text "99 Sukhumvit". When I reach the top I wrap back to the last row rather than going negative. The helper returns that view's parent, so the caller can look up the "View details" text view inside the same bubble rather than some other row's.

The flow I want to pin down goes like this. Tapping details starts ChatDetailAddressActivity, which I build from the started intent. Its window should show the zip code "10110". Tapping first_button ("Save address") should write a shopBuyers row on the fake store, keyed as SHOP * 1000000 + BUYER, whose userAddress contains the street. I await that because the save is probably asynchronous. Then second_button ("Add to order") should start OrderListActivity.

Asserting on the server table rather than on a toast checks what actually matters, which is that the shop's record of the buyer holds the address. Checking the started component's class name stays consistent with how the earlier photo-detail test checks navigation. I'm assuming the fake store exposes shopBuyers under that composite key, and that needs a look before I rely on it.